The related photographers list crashes when a photographer has no head (avatar) image, because the avatar is read without checking that it exists. A missing avatar should be handled like a missing background: show the placeholder image and keep the list usable.

Right now, when binding a row, RelatedPhotographersAdapter guards the background: bgA starts as an empty string and only takes getBackground().getAppUrl() when getBackground() is not null. The head image gets no such guard. It calls bean.getHead().getXxappUrl() directly inside the Glide call. So any bean whose head is null throws a NullPointerException while the row binds. I'll copy the background pattern: a local headA that defaults to "" and is set from getXxappUrl() only when getHead() is non-null. Then Glide loads headA with the same error and placeholder drawables as before.

I'm keeping the empty-string fallback so the avatar and background behave the same way, and so the existing error(R.drawable.bg_photo) probably covers the missing case. That also saves adding a separate branch that sets the drawable by hand. Nothing else needs to change. A test should bind a bean with a null head and confirm there is no crash and the placeholder shows. It should also check that a non-null head still loads its getXxappUrl().